The fragment's WebView always turns on remote content debugging, even in release builds, so anyone with a shipped app can inspect its web content through developer tools. Debugging should stay available in development builds only and be off in production builds.

In InteriorExteriorFragment2, after configuring the WebView (hardware layer, the "JSBridge" JavaScript interface), the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so shipped builds expose web debugging too. I want the value to follow whether the app is built as debuggable.

BuildConfig.DEBUG is the obvious alternative. But it depends on the module's generated BuildConfig, and probably on which package it resolves to. Reading requireContext().applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE matches the manifest's actual debuggable state at runtime, and it needs only one new import. requireContext() is safe here because this runs during view setup, while the fragment is attached. Since the flag is global, other WebViews in the app probably inherit whatever value was set last, so I should check them for their own hardcoded calls. A test should pin down that a release build reports debugging disabled and a debug build reports it enabled.